Three problems on another user's home page. Coming back to the page from a screen opened there reloads the feed at whatever page it had scrolled to, not from the top. Every feed entry shows the follow button, even for authors already followed, unlike MyHomePageActivity. In the comment dialog, "more comments" always continues one shared page count, so opening replies under a second comment skips its early pages. After replies load, the dialog list should refresh. The page should behave like MyHomePageActivity, which is getting the same fixes.

Right now `onResume` calls `getUserDetail()` and `getUserDynamic()` with whatever `page` already holds. After paging through the feed and returning from a screen opened here, the reload asks for a later page, and probably mixes it with or replaces the first. Setting `page = 1` before the two requests makes each return a fresh load from the start. That is also the rule MyHomePageActivity is moving to. In the feed item's `convert`, `tv_follow` gets a click listener but its visibility is never set, so already-followed authors still show the button. I will hide it when `entity.isFollow()` is true and show it otherwise. Setting it both ways on every bind keeps recycled holders from carrying a stale state.

The `tv_more_comments` handler copies `entity.getCommentId()` into `commentId` just before comparing the two. The equal branch therefore always wins and `commentIdPage` only grows. Moving the assignment to after the comparison lets a different comment reach the reset path, so it starts at page 2, since page 1 came with the comment. Repeated taps on the same comment still advance. I prefer this to keeping a page counter for each row, because the existing branches already express the intended rule. `commentIdPage` is reset to 1 when the dialog opens. I still need to check whether `commentId` should be cleared there too, since a stale id matching the first tapped comment only works out because the counter starts at 1.

The reply-loading callback updates the data but never tells `mCommentBySourceAdapter`. I will call `notifyDataSetChanged()` after the success and error handling, so it runs on both paths. A test should pin down the page values that tapping A, A, then B requests (2, 3, then 2), the follow button's visibility for followed and not-followed entries, and that resuming requests page 1.